Printing from the pad app depends on the Gprinter print service, but nothing keeps that service bound for the whole process. Print screens need one shared, already-connected printer service that they can reach from anywhere, so that label printing works without each screen setting up and tearing down its own connection.

Today LanlaRexApp sets up the instance, Tinker's ApplicationLike and the activity hooks, and never touches the GpPrintService. Any screen that wants to print has to bind the service itself, and the binding is lost when that screen goes away. Print pages that share a base class only listen for status broadcasts, so they need a connection held somewhere with a longer life. I bind GpPrintService with BIND_AUTO_CREATE once in the application, right after the activity hooks are registered, and keep the ServiceConnection as a final field. A public getter hands it out. Binding from each activity would duplicate the work and lose the connection on every recreation, and the application context outlives them all.

I still need to check how PrinterServiceConnection exposes the bound interface. Callers can reach it before onServiceConnected has fired, so they must handle a null service. The application never unbinds, which fits a process-wide binding. A test should confirm that the service is bound once at startup and that getPrinterServiceConnection always returns the same instance.